The public methods on TaskRunner have names that say nothing about what they do. The one that loads coupons suggests a "syncing" check. The one that loads purchase history is named after logging in. Banners are fetched by something called "sending", and notices by "updating". The fragments that call them are hard to read, and it is easy to pick the wrong one. I want each entry point, and the helpers behind it, named for the data it fetches: coupons, history, notices, questionnaires or banners. Threading, callbacks and results must stay exactly as they are, and every caller must keep compiling.

Right now TaskRunner exposes five public methods: runIfSyncing, runIfLoggedIn, runIfUpdating, runIfRefreshing and runIfSending. Each one starts a new thread. That thread calls a public static helper (isSyncing, isLoggedIn, isUpdating, isRefreshing, isSending), and the helper calls a private instance method (syncFromServer, login, sendUpdate, fetchInfo, fetchList). The thread then reports onSuccess or onFailure on itself. The doc comments on the private methods say what they really do. syncFromServer fetches coupons and waits up to 30 seconds for the coupons broadcast. login runs an update with the stored code pair, which is the history call. The other three wait on the notices, questions and top news broadcasts. None of the names match that, and neither do the callers: CouponListFragment, NoticeListFragment, QuestionListFragment, HistoryFragment, and the two banner loaders in HomeFragment and HomeAddressFragment.

The problem is naming, not behaviour. The "is" prefix on the static helpers suggests a cheap state query, but each one runs a blocking network fetch. The local variables inside the runnables, such as loginNeeded, updateNeeded, fetchNeeded and sendNeeded, describe the boolean as a precondition when it is really the outcome of the fetch. That is why the code reads as "run if logged in" when it means "sync history".

I'll rename each layer for its data. The private methods become fetchCoupons, fetchHistory, fetchNotices, fetchQuestionnaires and fetchBanners. The static helpers take the same names with a TaskRunner parameter. The public entry points become syncCoupons, syncHistory, syncNotices, syncQuestionnaires and syncBanners. The locals all become result, and I'll fix the two doc comments that still talk about runIf and login. I could also drop the static helpers and have the anonymous runnables call the private methods directly, since inner classes can reach them. But the helpers are public and sit next to getLatch, so something outside the class, probably tests, may depend on them. That still needs a search before I remove anything, so for now I keep the helpers and only rename them.

Giving the static helper and the private method the same name is legal Java because they differ in arity. TaskRunner.fetchCoupons(TaskRunner.this) binds to the one-argument static method. r.fetchCoupons() inside that helper binds to the no-argument instance method, so there is no recursion and no ambiguity. The Runnable's own run() does not clash with either. The history path still needs a TaskRunner built with a CodePair. HistoryFragment's three call sites already do that, and since the config requirement is unchanged, a runner without one will still throw as its comment warns.

Beyond this class, every caller has to move to the new names. The coupon list calls syncCoupons, both banner loaders call syncBanners, and the notice list, question list and the three history branches switch accordingly. I also need to grep the whole project for any leftover runIf and is-prefixed references, including tests and any string-based lookups, because a missed one would only fail at compile time or later.

A test should confirm that each sync method calls the matching fetch. It should check that true maps to onSuccess and false to onFailure, and that the callback runs on the worker thread rather than the caller's. It should also check that a history sync with a configured CodePair behaves as before. Beyond that, a clean compile of all the fragments is the main guard.